MaterialQuestionComposer no longer compiles. It still calls MaterialViewUtils.createMaterialsView, passes a te6 lambda type for the material-title mapper, and calls createQuestionView on the material view creator. The surrounding APIs now use different names and a standard function type. The composer should build again and keep producing the same material question views.

The composer builds a stem view and, when materials exist, asks MaterialViewUtils to produce a materials view. It passes the activity, question, materials, a view factory, and an optional title mapper that wraps the materialTitle lambda. If that call returns null, it falls back to stemView. Otherwise it wraps the result in a QuestionCollapseView. The nested factory delegates to materialViewCreator.createQuestionView(material, question). All three references, createMaterialsView, te6 and createQuestionView, probably no longer match the current signatures. The utility is probably now createMaterialView, taking androidx.arch.core.util.Function<Material, String>. The creator method is probably create.

I'll keep the structure and only follow the new API names. I'll swap the te6 import for androidx.arch.core.util.Function and build the mapper as a SAM lambda. I won't use a Kotlin function type, because the utility's parameter probably expects the Java interface. The null-title case must still pass null, and the ?: return stemView fallback stays as it is. I still need to check that createMaterialView keeps the same parameter order and the same nullable return. A test should pin down two cases: stemView comes back when no materials view is produced, and with a title lambda the mapper returns materialTitle's result for each material.